When the app is killed in the background while a direction's date calendar is open, and the user then returns, the system rebuilds the calendar screen. That screen has lost the direction and search it was given, so it crashes. Instead it should quietly close and leave the direction screen showing.

AnywhereDirectionCalendarFragment gets its `component` only through create, and onCreate reads `component.presenter` right after setting retainInstance. After a process death the FragmentManager rebuilds the fragment with its no-argument constructor, so the lateinit is never set. The read then throws UninitializedPropertyAccessException. The direction and the interactor that create handed over cannot be rebuilt from the saved bundle, so restoring the screen is not possible. The only sensible outcome is for the fragment to drop itself. I check `::component.isInitialized` in onCreate and, when it is false, remove the fragment through parentFragmentManager with commitAllowingStateLoss, since state may already be saved at that point. I return before presenter is assigned. Because the removal runs before any view is created, the base class never asks for a presenter.

DirectionOffersFragment has the same problem with its presenter, so it gets the matching guard. Tests should open a direction, show the calendar or the offers sheet, and simulate the restore. They should then check that the DirectionFragment is shown and that no calendar or offers fragment is left.